Our Robolectric screen tests drive the UI in ways a real user never does. They call setText on edit fields, call performClick directly, and for list menus they reach into a BaseQuickAdapter's onItemClickListener and invoke it by position. These shortcuts skip the paths a real touch or keystroke goes through, so bugs in focus handling, click routing and list-row click wiring can slip past while the tests stay green. The moment tests, along with the other screen tests, should type and tap the way a user does, and should pick menu rows by tapping the actual row view.

Right now MomentScreensTest fills tagEditText and the comment dialog's searchInput with setText. It fires likeText, infoContainer, backButton and levelImage with performClick. For the report menu it casts the dropDownList adapter to BaseQuickAdapter and calls onItemClickListener!!.onItemClick(items, menu, 0) itself. Each of these skips real input. A forced listener call passes even if the row's own click wiring is broken, and setText never goes near the soft keyboard or focus. The shared helpers row, tap and type live in the backend test package and the other screen tests are moving to them, so I'm switching this file to them as well rather than inventing local variants. The report menu then becomes tap(row(menu, 0)): I find the first row's view and tap it, which exercises the adapter's real click binding.

One timing case needs care. When the infoContainer tap opens MomentInputDialog, its keyboard shows a moment after it opens. Typing into searchInput right away would race that setup now that type goes through the real input path. So once the dialog's view exists I call SignedInUser.settle() before typing, with a short comment saying why. I keep the existing Thread.sleep(150) gaps, since taps on these views are debounced together for 100 ms and that still applies to real taps. The BaseQuickAdapter cast for the menu is no longer needed in this test.

The assertions stay as they are. The post screen finishes after tapping titleText, the like count reads "1", and a comment goes into MomentCommentListFragment. The report row starts ReportUserActivity with type 5. If row-level wiring or focus behaviour regresses, these tests should now fail instead of being bypassed.